The trigger LiveData in BindInviterViewModel is named `biLiveData`, an unclear abbreviation that says nothing about what it holds. Rename it so readers can see it carries the inviter code driving the bind request. Behaviour must not change.

Right now `biLiveData` is a private MutableLiveData<String>. `bindInviter(inviterCode)` sets its value on the main thread, and `bindInviterLiveData` switchMaps each new code into `userRepository.bindInviter`. The name doesn't tell a reader that the value is the inviter code. I'm renaming it to `_inviterCodeLiveData`, which follows the underscore convention for a private mutable source. I'm not giving it an underscore form of the public name, because the public `bindInviterLiveData` carries the response, not the code. Since the field is private, only its two uses in this class change. The switchMap body, the catch path and its documented quirk all stay as they are.

The same cleanup probably belongs in the other view models and activities that have cryptic locals. I'll check each one separately. No new test is needed beyond confirming that existing callers of `bindInviter` still see the same emissions on `bindInviterLiveData`.